The neon machine keeps processing when its output slot already holds a full stack of the matching result. When that happens it can use up inputs without producing anything it can store. It should stop smelting while the output is at the stack limit and leave the inputs untouched.

Right now `canSmelt` checks two things. It looks for a recipe in `CoolStuffMachineRecipes.neon_block_recipes` that matches the pair. It then accepts slot 3 if that slot is empty, or if it holds the same item and damage value as the recipe's result. Nothing compares the existing stack size to any limit, so a stack of 64 neondust in slot 3 still counts as smeltable. The probable result is lost inputs or an overfull stack.

I'll add one more condition to the non-empty branch: `items[3].field_77994_a` must be below `func_70297_j_()`, the inventory's stack limit. This check belongs in `canSmelt` and not in the code that does the smelting. Blocking it at the point of decision keeps the machine idle and the inputs intact, rather than rolling back partway through. I should also update the doc comment.

A test should fill slot 3 with 64 matching neondust and tick for 200 ticks. It should then assert that the output stays at 64, slot 0 is still present, and slot 2 keeps its count.